The settings screens open their audio language, subtitle language and request-kind popup menus through an opaque class whose members are named c.b.h.n0, a(), b and e. Nobody can tell what these calls do. These menus should use the readable public AppCompat popup menu API so the code is maintainable, with behaviour left unchanged.

Today onClick builds a fresh n0 anchored at the clicked view. It inflates R.menu.settings_language_audio through a() into the field b, assigns the item listener straight to the field e, and then calls b(). The same name b serves as both a field and a method, and reading it takes guesswork. The public equivalents are PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I use the setter rather than writing a field, so the code does not rely on a member's internal name. Each click still builds a new menu from the clicked view, so no state carries over between opens.

The listener types have to move too. AudioLanguageMenuItemListener, SubtitleLanguageMenuItemListener and ButtonTitleUpdater now implement PopupMenu.OnMenuItemClickListener in place of n0.a_2. The sibling SubtitleLanguageMenuClickListener and KindMenuListener get the same rewrite. Other remaining uses of n0 still need a look. A test should check that clicking shows the right menu and that choosing an item saves "audio_language" and updates the button title.